The intent receiver that handles opened and incoming Notificare notifications repeats itself. It reads the same intent extras by string key more than once, even where a local variable already holds the value, and it spells out a fully qualified class name in one spot. That makes the code noisier and lets the repeated key strings drift apart. I want these spots tidied up so each value is read once and reused. Behaviour must stay exactly the same.

In the "opened" handling, `notificationId` is already read from the "re.notifica.intent.extra.NotificationId" extra, but the log line fetches the same extra again. In the notification-building path, the branch checks `sound.equals("default")`. In the other branch it passes `notificationIntent.getStringExtra("re.notifica.intent.extra.Sound")` to `getIdentifier` when it could pass `sound`. `sound` is probably read from that same extra earlier in the method. I need to confirm that before swapping, because if `sound` were transformed or came from elsewhere, the lookup would change. The `NotificationManager` lookup also spells out `android.content.Context.NOTIFICATION_SERVICE`, so I'll shorten it to `Context`. That needs `android.content.Context` imported in the file. I still need to check for the import and add it if it's missing, or the build breaks.

I'm keeping the change to these spots and not reworking the rest. I'm deliberately leaving alone the `nm.notify` call, which still reads the NotificationId extra directly for the tag. It sits in the same method as the sound lookup, and I'd need to check what local is in scope there first. No test should see any difference. The logged id, the raw sound resource chosen (or none when `getIdentifier` returns 0), and the notify tag with id 0 should all stay the same. A check that a custom sound name still resolves to the same resource is the useful thing to pin down.